On the person manager screen, tapping the add button in the action bar disables it while the login and farmer-count requests run. If the login response fails, the button stays disabled and the user cannot try again without leaving the screen. The button should become usable again whenever the login does not succeed, so a failed attempt can be retried.

In onClick for iv_actionbar_right, the button is disabled to prevent repeated taps from firing several login and count requests, and then login() is called. The only place that calls setEnabled(true) is the farmer-count response handler, in its INVOKE_SUCCESS branch. That handler is only reached through onRequestFarmerCount(), which the login handler calls only after the login succeeds and the user info is updated. There are two ways the login handler can fail: the user-info update fails ("更新用户信息失败"), or the login result is not a success, in which case loginInfo.invoke_message is shown. In both cases the button stays disabled for good.

The fix is to re-enable the button in both failure branches, right before the toast. I keep the re-enable on success in the count handler so the duplicate-tap guard still covers the whole login-then-count sequence. The comments there and in onClick claim the count response is the only re-enabler, so they need updating. Failures in the count response itself, or network errors that never reach this handler, probably still leave the button disabled and need a separate look. A test should force each of the two login failure branches and check that the button is enabled afterwards.